The Builder's overload that sets the nested config takes a parameter typed by an unreadable class and interface name, `lIilIlI1.li1llI1ll`. Callers cannot tell from that type that it is the SDK ready callback. The class and its interface now carry readable names, and the Builder signature should refer to them so the overload is understandable and still compiles.

Right now the `li1llI1ll` overload that calls `builder.setNestedConfig(value)` is typed as `lIilIlI1.li1llI1ll`. That nested interface extends `AdCoreContext.AdModel`, and its doc calls it the SDK ready callback. The class is being renamed to `AdSdkContext` and the interface to `ReadyCallback`, and the static `l()` becomes `getConfig()`. After that rename the old type no longer exists, so this signature has to follow or the interface `IIIII` won't compile. I'm only swapping the parameter type. The method name and body stay as they are, and so do the other overloads, because renaming the Builder methods would be a wider change to every caller.

One edge case: overload resolution must not become ambiguous. `ReadyCallback` is a distinct interface, and the other overloads take boolean, int, String, `DeviceInfoProvider`, `AdSdkLoadListener` and Class. Whether `ReadyCallback` shares a subtype with `DeviceInfoProvider` or `AdSdkLoadListener` still needs a look. I also need to find every other reference to `lIilIlI1` or its `l()` method across the project. A test should build a config through this overload with a `ReadyCallback` and check that it reaches `setNestedConfig`.